The school-list request names its inputs province, city and label, yet sends them as city_code, area_code and branch_type. Callers have to remember a comment explaining the mismatch. The parameters should be named after the values the server actually receives, so the call order is self-evident.

Right now SchoolListRequest.getRequest casts params[0] and params[1] to String and params[2] to int, then hands them to buildRequest(province, city, label). buildRequest puts province under city_code, city under area_code and label under branch_type. A comment there warns callers to keep that order. The behaviour is correct. The trouble is that the names point the wrong way: someone passing a real province and city would send the wrong data. I'm renaming the parameters to cityCode, areaCode and branchType, both in getRequest's locals and in buildRequest's signature. That lets me drop the warning comment and change getRequest's comment so it describes the new names.

I'm not reordering or restructuring the map. The keys, the op_path of resource.school.getschoolinfo and the positional params order all stay exactly as they are, so callers and the request payload don't change. GetAreaInfoRequest has the same kind of naming mismatch (countycode sent as city_code), so I'm fixing it alongside this to keep the naming consistent. Since this is a pure rename, a test only needs to pin down that the built request still carries the three keys with the values in positional order.